The trajectory segmenters (TrajectorySegm, SavedTrajectorySegm, ActionPlaceDataWithPose) only work when the inputs come as a single group. Their arrays are sized from group 0, so with several groups the later groups' actions overwrite earlier slots or run past the arrays. An action timed after a group's last trajectory sample makes them read past the trajectory. Grouped input, for example by plan and by arm, should give exactly the segments, labels and places that the same data gives ungrouped. An action after the last sample should use the group's last sample.

In all three features, the output arrays are sized by getNumRows on objID or objAction for group 0 only. They are then written with the row index inside the current group. When there are two groups, group 1's rows land on the same indices as group 0's rows. The earlier entries get overwritten, and when group 1 is larger the writes go out of bounds. The trajectory scan is also unguarded. ActionPlaceDataWithPose never resets trajIdx across groups and advances while robTime is below objTime with no upper bound. SavedTrajectorySegm restarts its scan at 0 for every object but likewise assumes some robTime at or after each objTime. TrajectorySegm takes the final end time from group 0's last robot sample.

The fix I want is to count the object rows of all groups up front, size every array from that total n, and keep a running index k that counts on across groups in order. With that, segment k still ends at action k and slot k+1 starts at it, and n actions give n+1 slots with STARTUP first and SHUTDOWN last, no matter how the rows were split. I could instead keep per-group arrays and stitch them together afterwards. That would duplicate the STARTUP/SHUTDOWN bookkeeping per group, though, and the downstream clustering expects one flat sequence. A running index is the smaller change.

The trajectory lookup must be per group, because getValue indexes rows within a group. In ActionPlaceDataWithPose I reset trajIdx at the start of each group and stop advancing at the group's last row. An action later than every sample then takes that last sample instead of running off the end. SavedTrajectorySegm needs the same bound in its scan. For TrajectorySegm, the final end time should come from the last robot sample of the last group rather than group 0. These features probably assume the robot and object tables are grouped compatibly, so that object group g matches robot group g. That assumption still holds here, but I should keep it in mind.

Edge cases: an action exactly at a sample's time still takes that sample, since the comparison stays strict. An action before all samples takes sample 0 of its group. The objID and objAction counts must still agree, because the action and time arrays share one index, and the TrajectorySegm comment should say so without mentioning group 0.

For the test, trajectory() needs data where grouping is meaningful. The last eight actions get objRightArm 1, so grouping the object table on that column and the robot table on robPlan splits both at time 16 into matching groups. segment() gets a flag that passes the groups { {4}, {4} } and moves the last action's objTime to 33, past the final sample, to exercise the bound. I also lift the robot to (5,5) at time 3. Segment 1 then has a distinct distance of about 14.1, so a shuffled order between the grouped and ungrouped runs would probably show up. The existing distance assertion needs updating for that. The existing callers pass false.

The new test runs each of the three features on the ungrouped and the grouped input and requires the same row count and identical elements cell by cell. That pins down that grouping changes nothing, including the order of segments and the action placed after the last sample. For the SavedTrajectorySegm run, this probably relies on a clusterer already being saved by an earlier TrajectorySegm run. I order the features so that TrajectorySegm comes first.